The view binding classes for the answer screens in the crazy module, such as the gold egg fragment, its timer and end variants, the subject item, the no-network layout and the genius item, refer to layout and view ids through names like R$id and R$layout. The module's resources are not reachable that way from Java source, so these bindings probably fail to compile and hold back the whole module. The bindings should reference the module's generated resource class the ordinary way, with the same layouts, ids and behaviour as before.

Right now AnswerGoldEggFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It inflates R$layout.answer_gold_egg_fragment, and bind() walks a labelled missingId block. It assigns R$id constants such as answer_clock_end_head, answer_egg_click_btn, answer_egg_progressbar, answer_gold_egg_close, answer_gold_number, answer_icon_gold_all_main and egg_fragmentation to id, and looks each one up. The logic is fine. The problem is the names. Android's generated R class exposes id and layout as nested classes, and in Java source a nested class is written R.id, not R$id. Unless some top-level class literally called R$id exists, and I expect none does, these imports don't resolve.

The fix is to import com.module.crazy.R once and write R.layout.answer_gold_egg_fragment and R.id.<name> everywhere. I could instead import the nested classes, for example com.module.crazy.R.id, and keep bare id.xxx references. But "id" is already the local variable in bind(), so that would read badly and could shadow. Qualifying through R is the usual style for bindings and stays unambiguous.

The same pattern is in the sibling bindings: AnswerGoldEggEndFragmentBinding, AnswerGoldEggTimerFragmentBinding, AnswerAnswerSubjectItemBinding, AnswerChooseQuestionLoadingFragmentBinding (layout only, no ids), AnswerNoNetworkLayoutBinding and AnswerHomeGeniusItemBinding. I'll fix all of them together, because one leftover R$ reference keeps the module from building. I should also search the module for any other R$ usage in other classes that still needs a look. Nothing else changes. The inflate path still inflates unattached and adds the root only when attachToParent is true, a null parent with that flag still throws on addView, and the lookup order and missing-id reporting stay as they are.

To test, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test per binding should call inflate and confirm every field is non-null. It should also confirm that bind() on a root missing one view throws, with a message naming that view's resource entry, so I know the ids still resolve to the right resources.